The order-placed confirmation page loads over https, but its web view lets that page pull in plain-http resources alongside it. It should refuse mixed content outright, so the confirmation screen only ever shows content fetched over https.

Today OrderPlacedActivity hides its webView, calls setupWebView, and then, when AppUtils2.isFeatureEnabled() is true, sets the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE. That mode lets an https page still load some http subresources. I want MIXED_CONTENT_NEVER_ALLOW in that spot instead, so no http resource loads inside the https confirmation page. The simplest fix is to swap the constant at the existing call and leave the cache-mode line and the rest of setupWebView as they are.

The test in ExpertOpinionTest signs in through SignedInUser, then builds OrderPlacedActivity with Robolectric. Its intent carries an https confirmation address under EXPERT_OPINION_URL_DETAILS. The test asserts that getMixedContentMode() on page.webView returns MIXED_CONTENT_NEVER_ALLOW. That assertion only holds if the feature-flag branch runs under Robolectric, so I still need to check what isFeatureEnabled returns in tests. The test also reads webView directly, which probably depends on that field being visible to the test package.